The Morse tone player sounds wrong. The tone buffer holds a full second of samples, but only a tiny sliver of it is looped. That produces a buzzy, distorted tone at the wrong pitch instead of a clean sine. Playback also sometimes skips the first element's setup when restarting. The tone should be clean at every frequency, and every start should begin fresh.

Right now the static track is written with the full pcmBuffer, but setLoopPoints loops only frames 0 to 30. The constructor's comment puts that at about 0.68 ms at 44100 Hz. Thirty frames almost never hold a whole number of cycles of the chosen frequency, so every wrap cuts the waveform mid-cycle. That gives a click-laden buzz whose pitch follows the loop length, not the requested frequency. The same 30-frame loop is restored in updateTone, so changing the frequency keeps the defect. I'll loop the whole buffer, 0 to numSamples. The buffer spans one second, so a whole-number frequency completes an integer number of cycles in it and the seam is continuous. Tuning the loop length per frequency would be fragile by comparison. Both the constructor path and updateTone need the change, along with their comments.

Separately, start() resets elementIndex but not elapsed. Its doc even tells callers to zero elapsed themselves, so a leftover value can skip the first element's setup. I'll reset elapsed inside start() and update the doc. A test should check that start() after a partial run leaves elapsed at 0, and that the loop end equals numSamples after updateTone.